The pricing child fragments send the basket's total and its expected price and charge through a callback named for address picking. That callback's parameters are named address, latitude and longitude. This misleads anyone who implements it. The callback's name and parameters should describe the pricing data they actually carry.

BasketPricingFragment and the PricingView helper call parent?.onAddressPicked with three values. The first is the total price from getTotalPrice. The other two are the ActivePricing's expectedPrice and expectedCharge, and both are null when pricing is null. Several parents implement AddressPickListener. BasketFragment already names its parameters localizedPrice, expectedPrice and expectedCharge. CheckoutFragment and CheckoutPaymentView still call them address, latitude and longitude. CheckoutFragment passes "latitude, longitude" straight into updateExpectedPrices, which reads as a bug even though the values are correct. The PricingView comment also wrongly says "basket id". Keeping the old interface and only renaming parameters would leave the address name in every implementer, so I am replacing it outright with PricingListener.onPricingUpdated(localizedPrice, expectedPrice, expectedCharge).

Every implementer has to switch. That covers BasketFragment, CheckoutFragment, CheckoutView and CheckoutPaymentView, plus the `as? ...` casts in PricingFragment and BasketPricingFragment. I should grep for any remaining AddressPickListener users. I am not changing behaviour; null pricing must still produce nulls. A test should check that a parent receives the total price and the expected values in that order, and nulls when pricing is null.